The Android runnables that hand work back to MainActivity still type their call and reply objects with the project's own channel wrapper classes. MainActivity now deals in Flutter's MethodCall and MethodChannel.Result directly. ActivityRunnable should carry those types so replies reach Flutter without any conversion layer.

ActivityRunnable stores a kind, the MainActivity, a session typed as channel.ReplyContext, and a callback typed as channel.ReplyCallback. It has two constructors: one with the activity first that fixes kind to 2, and one with the session first that takes the kind as a parameter. MainActivity is moving to hand the raw MethodCall and MethodChannel.Result from its method-call handler into these runnables. The old field types would not accept those objects, and the code would not compile. I could keep the wrapper classes and adapt at each call site. That would put a translation step back into every post, so I'm retyping the fields and both constructors to Flutter's types instead. The kind values and argument order stay as they are, so the run dispatch shouldn't need to change.

The sibling runnables (ActivityTextRunnable, DeferredRunnable, MainActivityRunnable) need the same retyping. Their casts in run must also name MethodChannel.Result, or the calls into MainActivity will not compile. I still need to check that nothing else constructs ActivityRunnable with the old wrapper types. A test should post each kind with a stub MethodChannel.Result and confirm that the matching MainActivity method receives that same callback and session.